This file still imports BindingHolder from model and ServiceItemOnClickListener from services. Those types now live elsewhere, as TaggedHolder in app.core2 and CallbackHolder in app.ui.actions. The file should build against the current locations without renaming every use site or changing any behaviour.

The file pulls in model.BindingHolder and services.ServiceItemOnClickListener and uses both names throughout. Their definitions have probably moved and been renamed, to app.core2.TaggedHolder and app.ui.actions.CallbackHolder. If so, the old imports no longer resolve, or resolve to stale types that the rest of the codebase no longer passes around. I plan to repoint the two imports and alias them back to the old names with "as". That way every reference in the body stays as written and the change is limited to the import block. Renaming each use site would be cleaner long term, but it adds churn for no behavioural gain, and the names here only need to be consistent inside this file.

I still need to check that TaggedHolder and CallbackHolder keep the members and signatures this file calls. Any overridden callback on the listener especially must still match. An alias only swaps the name, so it will not catch a mismatch. Compiling the module, plus one test that exercises a service item click through the holder, should confirm the wiring.